The Gson setup in GameApplication passes raw integers (8, 128, 64) to say which field modifiers are excluded from serialization. A reader has to know the JVM bit values to see that these mean static, transient and volatile. The exclusion should be self-explanatory in the code while keeping the same behavior.

Right now the builder calls excludeFieldsWithModifiers(8, 128, 64). Only the comment above it says these are static, transient and volatile. They are the bit values java.lang.reflect.Modifier uses for STATIC, TRANSIENT and VOLATILE, so the behavior is correct. The problem is readability: the magic numbers could drift from the comment, or be mistyped, and nobody would notice. I'll import java.lang.reflect.Modifier and pass Modifier.STATIC, Modifier.TRANSIENT and Modifier.VOLATILE. That is the idiom Gson's own documentation uses. I prefer it to defining local constants, because the JDK constants are already the source of truth.

The values are identical, so serialization output must not change. The rest of the chain stays as it is: the special floating-point setting, the CircleShapeCreator adapter for Shape, and the Box2dGsonExclusion strategies. A test should serialize an object with static, transient and volatile fields and assert that none of them appear in the JSON, while ordinary fields still do. I'll also check that the new import doesn't collide with another Modifier type already imported in this file.